The team profile stats view model returns measure stats typed with an unclear Gson name, `k`, that is not part of Gson's public API. Callers cannot tell what they receive, and the code may not build against the regular Gson library. The stats result should use Gson's JSON object type.

Right now `fetchMeasureStatsObs` takes a profile id and a `SportProfileStatsParser`, builds a `FetchMeasureStatsRepository` whose callback calls `create.parseStats(it)`, and returns `LiveData<Resource<k>>`, where `k` comes from `com.google.gson`. That single-letter name is unclear. Gson's public API has nothing by that name, so the import probably only resolves against one particular build of the library. I am replacing it with `com.google.gson.JsonObject`, the public type for a parsed JSON object, and I am changing the return type to match. I am not adding a new wrapper model, because the surrounding code already works with raw Gson trees.

The type has to agree across the whole chain. `FetchMeasureStatsRepository`, `SportProfileStatsParser.parseStats`, and any observers of this LiveData probably also refer to `k` and still need a look so they move to `JsonObject` too. Otherwise the generic types will not line up. Runtime behaviour should stay the same. A test should check that `fetchMeasureStatsObs` emits a `Resource` carrying the `JsonObject` that the parser produced for a given profile id.